Each language variant's settings adapter repeats the same row-1 handling: it keeps its own activity field, casts it to BaseMain and calls chooseSource. Only the source ids and the names array differ. The source choice on row 1 should be handled once by the shared settings list adapter, with each variant supplying only its own sources.

Today the Portuguese SettingAdap stores the Activity and overrides onRowClick. For position 1 it casts the activity to BaseMain and calls chooseSource with "0" and "9" and R.array.pt_sources. For any other position it falls back to super. The Italian, French, Turkish and Russian adapters carry the same override and differ only in their arrays. SettingListAdapter's onRowClick already dispatches rows 11, 12 and 16 to hooks passed in through the constructor. Row 1 belongs there too, so I am adding a protected offerSources(activity, sources, words) that records the BaseMain, the ids and the array resource.

I use a setter instead of another constructor argument because not every variant may offer several sources. A null sources array then leaves row 1 alone. The cast to BaseMain now happens when offerSources is called, not on tap. Each variant's constructor calls offerSources and drops its activity field, its override and the BaseMain import. The pt adapter still passes R.layout.item_setting instead of rowLayout. A test should check that tapping row 1 calls chooseSource with each variant's own ids and array. It should also check that row 1 does nothing when no sources were offered, and that rows 11, 12 and 16 still run their hooks.